When a user keeps typing or editing the bank card number while a lookup is still running, the lookup result is stored under whatever number is in the field when the result arrives. That number may differ from the one that was checked. The wrong bank can then be shown or cached for a card. Results must always belong to the card number that was actually checked, and the field must end up showing the result for its current number.

Right now the card watcher sets checkingBank and starts an IO lookup for bankCardNo. Then showCheckBank clears the flag and puts the result into checkResultCache under bankCardNo as it stands at that moment. bankCardNo is updated on every edit, so a slow reply for an old number gets cached and displayed for the newer one. The lookup request also reads activity.bankCardNo, so it can send a number that changed after the check began.

I'll record the number at the point the check starts, in a new field checkingBankNo. The request reads that field, and showCheckBank caches under it. If it no longer equals bankCardNo, I skip the display and call bankCardWatcher.afterTextChanged with the field's current text. That starts a fresh check, or finds the cached result, for the current number. I use re-running the watcher rather than dropping stale results so the cache logic stays in one place. A test should edit the number mid-lookup and check two things: the old result is cached under the old number, and only the current number's result gets displayed.